The shared HTTP response type in the transport layer is called HttpResponse2. The name is unclear and reads like a leftover placeholder. It should get a clear, deliberate name, used the same way by every transport, the API client and the callback code, so the layer is easier to read and maintain.

ResilientHttpTransport passes both sendRequest and sendRequestWithBody through executeWithFallback. Right now that helper takes a suspend block from RequestTransport to HttpResponse2 and returns that type. On the fast path, when usingFallback is already set, it just calls the block on activeTransport. The class itself is a small holder of statusCode and a body ByteArray with content-based equality. Its name gives no hint of what it is, and the "2" suggests a duplicate. That is the only problem: behaviour is fine.

I'm doing a plain rename to HSHTTPResponse, not adding a typealias or a wrapper. An alias would keep both names alive and leave the confusion in place. Every user has to move in step: the class and its equals check, the RequestTransport signatures, the OkHttp and Ktor transports, ApiClient's import and return type, the Java ContinuationCallback and its comment, and this file's overrides and helper. Nothing in the fallback logic changes. Existing tests that build or compare responses should only need the new name. Their equality and status and body assertions should still pass unchanged.